The banner manager's fields and helpers have opaque names that say nothing about what they hold. That makes the banner click handler hard to read and review. So are the video player, VAST download and banner event listeners that reach into the manager. The comments in those classes repeat the same meaningless names, so they don't help either. I want the manager's members used by these listeners to have descriptive names, with code and comments updated to match. Click, video and download behaviour must stay exactly as it is. This is a readability change only, so the ad flow can be maintained safely.

Right now `onClick` reads the manager into a local and first checks two things: that `AAQQ` is non-null, and that the static `AAnn(AAQQ, AAss)` returns true. If either fails, it returns. A view tagged `tp_inner_privacy_tag` opens the privacy URL through `AAll` with an empty request id and `AADD`, and then stops. Any other click sends a click start on `AArr` and collects URLs with `AAWW` from `AAuu`. If no URLs come back, it quits. Otherwise it opens the first URL, notifies `AAKK`, and sends the VAST click trackers from `AAtt`'s config. It then reports the click with `AAss` and ends with code 1 or 32, depending on the jump result. The logic is fine. The problem is that nothing in it tells a reader what `AAQQ` or `AAss` actually are.

It gets worse because the names collide. `AAQQ` is both a field, used here as the container view, and a static method that takes the manager and a progress value, used by the video player listener. `AADD` is both a field, passed as the placement id, and a method that takes a request id. Reading the usage, I can map them. `AAQQ` the field is `containerView` and `AAnn` is `isViewVisible`. `AAss` is `bid` and `AAll` is `openUrl`. `AADD` the field is `pid` and `AArr` is `eventMessage`. `AAWW` is `collectClickUrls`, `AAuu` is `nativeInfo`, `AAKK` is `adListener`, and `AAtt` is `nativeAd`. In the sibling listeners, `AAQQ` the method becomes `reportVideoProgress`, and elsewhere `AAww` is `ready`, `BBEE` is `clicked`, `AAoo` the field is `adSession` and `AAqq` is `payloadInfo`. I could add more comments instead, but the comments already exist and only restate the opaque names. Renaming fixes the problem at the source, so I'll rename and rewrite the comments to use the new names. The `AADD(String)` and `AAoo()` methods I'm not sure of yet, so they keep their names for now.

Every change has to be a pure rename. No condition, argument order, or event code may move. The declarations in `InnerBannerMgr` and every other caller in the project need updating too, which the compiler will enforce. Because of the field/method name overlaps, I have to rename each by its role at the use site, not by a blind text replace.

Tests should pin down the behaviour that must survive the rename. A click is ignored when the container is null or not visible. The privacy tag opens the privacy URL without sending a click start. An empty URL list still sends the click start but does nothing after it. The click end code is 1 on a successful jump and 32 otherwise.